The class that saves download tasks and their blocks to the local database, and restores them after a restart, is called DownloadManager2. That name tells a reader nothing about its job. It sounds like a second download manager competing with DownloadTaskManager, which is the class that actually creates and enqueues tasks. The persistence class should carry a name that says it is the data-access layer for saved download tasks. The application, listeners, utilities and tests should all refer to it by that name, and no behaviour should change.

DownloadManager2 is a singleton. GlobalApplication calls its init with the application context. Callers then reach it through getInstance for addTask, updateTask, deleteTask, removeTask, resetTask, startTask and loadTasks. Its own comment says it stores tasks and blocks in the downloadTask and downloadBlock tables so they survive a restart. It sits next to DownloadTaskManager, whose constructor loads the saved tasks from it, and the "Manager2" name makes the two look like rival managers. The cause is just naming. In the same package, CacheDao, GameListDao and LocalMessageDao already follow a Dao convention for this kind of class.

I'll rename the class to DownloadTaskDao and update its static instance field, private constructor, init and getInstance to match. I won't rename the methods or change the singleton shape. The change stays purely a rename, and the behaviour of each call site stays identical. In this notifier that covers four places. notifyPause and the success and failure paths call updateTask after refreshTask. The delete path calls deleteTask after stopTask and removeTask on GlobalApplication.appInfo. The ordering comments about installation starting only after the task is saved still hold.

The other callers have to follow: GlobalApplication's init, MainActivity's startTask calls, CommonUtility.addTask, DownloadTaskManager's constructor, the install click listeners, and DownloadTest's imports, calls and a comment about the singleton keeping the first context. I'll search for any remaining DownloadManager2 references, including reflection or strings, though there probably are none. No new tests are needed. The existing DownloadTest assertions on loadTasks after success, failure, pause and delete should pass unchanged, which confirms the rename kept the persistence behaviour.